The caption-style value types in app.project are named VideoInfo, AudioInfo and SubtitleInfo. That is misleading, because they actually mean caption size, highlight colour and caption placement. Anyone reading a CaptionStyle built from them has to guess what each argument means. The types should carry names that match their purpose, and all the tests that build styles should use those names.

CaptionStyle takes four arguments: an enabled flag, then values from VideoInfo (Medium, Large), AudioInfo (Yellow, Green, Pink) and SubtitleInfo (Bottom, Top). The editor tests show what these mean in the UI. "Крупный" sets the size, "Зелёный" sets the highlight colour and "Сверху" sets the placement. So the names describe media metadata the types have nothing to do with. The clear fix is to rename them CaptionSize, HighlightColor and CaptionPlace. The members and the argument order stay as they are, so stored settings and constructor calls keep the same shape, and only the type references change.

In this screen test that means swapping the three imports and the STYLE constant. The same change has to reach WorkServiceTest, RecordRulesTest (which calls copy$default with a mask of 6), ExportsAndSettingsTest, ProjectsScreenTest and MomentEditorTest. The main code, probably in Kotlin given copy$default, also needs the renamed declarations and usages. Serialized settings still need a check, in case persisted data depends on the type names. The existing equality assertions should keep passing, which is enough to pin down the behaviour.